Static analysis flags several spots in the main activity as redundant: casts on values that already have the needed type, and a local variable that only copies another one. They add noise, hide real warnings, and make the band-picker and drawer code harder to read than it needs to be. I want these spots cleaned up so the inspections come back clean, with no change in behaviour. Opening the drawer, drawing the band cells with their rounded backgrounds, and dismissing the picker dialog when a band is tapped should all work exactly as they do now.

In `openDrawer` the content view is fetched with an explicit `(FrameLayout)` cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment, that cast does nothing. In the band grid, each of the three backgrounds (`background`, `valueBackground`, `legacyBackground`) wraps `Ui.bg(...)` in a `(GradientDrawable)` cast. Those casts only make sense if `Ui.bg` returns a wider type. I should confirm that it already declares `GradientDrawable` as its return type. If it does, the casts can go. If it doesn't, removing them won't compile, and nothing would be silently wrong.

The other hit is `final AlertDialog[] current = shown;` just before the cell's click listener. The lambda then calls `current[0].dismiss()`. That alias is probably left over from when captured locals had to be declared `final`. `shown` is an array reference that is already effectively final, so the lambda can capture it directly. Both names point to the same array, so reading `shown[0]` at click time gives exactly what `current[0]` gives. The dialog gets stored into that slot after the cells are built, and the lambda still sees it. If `shown` were ever reassigned, the compiler would reject the capture, so this can't quietly change behaviour. The null check before `dismiss` stays.

I could suppress these warnings with annotations, but that keeps the noise in the code and only hides it. Dropping the casts and the alias is simpler and just as type-checked. The same kind of cleanup is worth making elsewhere in the same pass. In `Ui.font`, a temporary is assigned and then returned immediately, so it can return the ternary directly. In `Reports`, the row loop copies `row` into `item` for no reason and can iterate `row.keys()` directly. These edits don't touch stroke widths, corner radii, colours, or any of the click handler's field updates.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Opening the drawer twice still adds only one overlay. Each band cell still has a white rounded background with a stroke, a teal value strip rounded only at the top, and a grey legacy strip rounded only at the bottom. Tapping a cell fills in the price and amount, calls `updateReceived`, and dismisses the dialog, and it does nothing odd if the dialog slot is still null. A clean compile and a clean inspection run confirm the casts were truly redundant.